Several screen tests repeat the same seven-line check that a failed load, retried under a pull-to-refresh spinner, shows its error toast again and stops the spinner. Examples are the sign-up records, school search, schools tab and user posts. The copies differ only in the toast text and in how the reload is triggered. I want one shared form of the check that each test uses, so the tests stay short and the check cannot drift apart between screens.

Today SignUpTabTest's recordsThatCannotBeLoadedSaySoAndStopTheSpinner does the check inline. It waits for the "获取报考纪录列表失败" toast, resets ShadowToast, finds the SwipeRefreshLayout, sets it refreshing, calls requestDataRefresh, waits for the toast again and asserts the spinner is off. SchoolsTest and MineTest carry the same sequence. The only differences are the message, the view the layout is looked up from, and the reload action: a toolbar click, a pause/resume, or requestDataRefresh. So I'm moving the sequence into AppTestCase as a protected static helper that takes the screen view, the toast text and a Runnable for the reload. In SignUpTabTest the call passes the activity's decor view and a method reference to requestDataRefresh.

Taking a root View rather than an activity is deliberate. The fragment-based cases only have the fragment's view, and an activity can supply its decor view. Some copies wait through waitForToast and others through waitFor with ShadowToast.showedToast. The helper uses the latter, and the behaviour should be the same, though I should confirm waitForToast does nothing more. Once the inline code is gone, the SwipeRefreshLayout and assertFalse imports drop from SignUpTabTest. AppTestCase gains those imports instead. The assertions themselves stay the same.